The question screen reads the bundled RTOEnglish.json asset to fill its list, but the stream it opens is never closed afterward. Every time the screen is created it leaks an open asset stream. The file should be closed reliably once it has been parsed, whether parsing succeeds or throws.

In onCreateView, QuestionFragment opens "RTOEnglish.json" through getActivity().getAssets().open(...). It wraps that stream in a UTF-8 InputStreamReader and passes the reader straight to Gson's fromJson, which parses it into an ArrayList of RTOEXAMsItem. Nothing ever holds a reference to the reader, so nothing closes it. Gson does not close a reader that the caller supplies. The asset stream therefore stays open until it is garbage collected, and that happens again on every view creation.

I'll turn the existing try into a try-with-resources that declares the InputStreamReader. Closing the reader also closes the asset stream under it. The close runs on the normal path and when fromJson or the RecyclerView setup throws. This keeps the current catch handling and needs no finally block with null checks. The Gson call itself stays the same apart from taking the named reader. A test should confirm that the list still fills from the asset and that the stream ends up closed.